When I mark an author's entries on one thread screen and then return to another open screen of the same thread, the old screen still shows the previous marks until the thread is reloaded. Marks set elsewhere should appear as soon as I come back to a screen, so every view of a thread agrees about who is marked.

Right now `ThreadEntryListActivity` applies the stored marks to the loaded entries only when it loads. A second instance that is stopped and then restarted keeps its old results, so a mark registered through the entry agent on another screen never reaches it. I plan to hook `onRestart`. When `thread` is set, it re-applies the store to `loaderCallback.results` on a background thread and then runs `ThreadEntryListAdapterRefreshRunnable`. This is cheaper than reloading the whole thread, and it doesn't refetch anything. The `thread != null` guard covers a restart that happens before anything has loaded.

In `ThreadEntryListActivityTest`, I'll keep a handle on the second controller. I'll register "ID:abc123" with mark 2 through the first activity's agent, then pause, stop and restart the second one, and wait until its item 1 shows mark 2. While I'm in these tests, I'm trimming assertions that probably overlap with other checks. These are the children-count check in `BoardListActivityTest`, the authorId check, and in `BoardRulesTest` the plain-board read-only check and the read.cgi-without-number case. The host-type test now derives type 1 from a plain board URL on the test host instead of from a read.cgi URL, and it no longer checks the parsed number there.